The profile screen no longer builds. Its calls to the nickname and account-deletion input dialogs and to the phone-bind dialog use parameter names those components no longer accept. The screen should compile again and keep its behaviour: the nickname prompt prefilled with the current nickname, the deletion warning text, and BIND_PHONE sent only after a successful bind, with cancelling just closing the dialog.

In ProfileScreen, both InputDialog calls pass their prompt as `text`, and the nickname dialog passes its prefill as `initialText`. The PhoneBindDialog call passes `onConfirm` and `onDismiss`. Those names no longer match the components' signatures, so the file fails to compile. The fix belongs at the call sites. The dialogs are shared and the component side is settled, so renaming their parameters back would be the wrong direction. For InputDialog the new names map directly: `text` becomes `message` and `initialText` becomes `initialValue`. The placeholder, confirmText and onConfirm arguments stay as they are, as do the NICKNAME_SUBMIT and CANCEL_ACCOUNT payloads built from the entered string.

The phone-bind dialog needs more care, because a careless rename would swap behaviour. As I read the component, `onDismiss` probably fires when a bind succeeds and `onDismissRequest` fires on a plain cancel or outside tap. I should confirm that against PhoneBindDialog before committing. So the handler that closes the dialog and sends BIND_PHONE goes to `onDismiss`, and the close-only handler goes to `onDismissRequest`. I'll also reword the comment so it says BIND_PHONE follows a successful bind. A test should check three things: dismissing without binding sends no intent, a successful bind sends exactly BIND_PHONE with no payload, and the nickname dialog still opens prefilled with the current nickname.